The tag recipes screen's full list, the view with no tag filter, never marks any recipe as new. The other recipe lists already flag a recipe while it belongs to the newest news feed and the user has not yet seen it. This list should carry the same marker, computed the same way, so users see the same "new" badges here as everywhere else. The tags and the recipe sections should still load off the main thread as they do now.

Right now `loadRecipesBlock` reads the language's tags through `TagFactory`. It then hands the recipes off to `TaggedDelegate(database, 21).loadRecipesForTag(categoryId, 0)`, where tag 0 means no filter. That path probably never fills the newest-news-feed column, so every section comes back unmarked. The other lists know the id of the newest news feed and bind it into their query. This path never looks that id up.

I'll fetch the feed with `SummaryLoader(database, 13).loadForLanguage(categoryId)` and take the id of its first entry. Then I'll run the recipes query myself with two arguments, the feed id and the language id. The query selects the recipe, tag, colour and tag title columns plus a computed `inNewestNewsFeed` flag, ordered by date added descending, then title, then sort order. To turn the cursor into sections I'll reuse `TaggedDelegate.readSections`, so the column order has to match what it reads. Reusing the parser keeps the section-building logic in one place and leaves `loadRecipesForTag` and its other callers untouched. I'll write the doc comment to describe the new marking.

There are two edge cases. Indexing `[0]` assumes the language has at least one news feed, and I still need to check what happens when it has none. The `EXISTS` subquery's condition also deserves a careful comparison with the query the other lists use, so this list marks exactly the same recipes. A test should pin down that a recipe in the newest feed and not yet seen comes back marked new. Other recipes should come back unmarked, and the order should stay the same.